The timeline test in HomeJobsTest, timelineShowsWhatWasDoneWhenAndLoadsMore, fails when run early in the day. It places its records at 09:00 to 09:35 today and expects the top of the list to read "今天 09:00 - 09:30 …". Before about 09:35 local time those records are still in the future. The test should pass at any time of day, so the suite stays reliable wherever and whenever it runs.

Right now the test anchors its records at `nine`, which is today's start from DateUtil.getTodayStart() plus nine hours. It then asserts that the screen text starts with " 今天 09:00 - 09:30 30m Write 08:00 Write ". The records run up to 09:35. Run before then, the timeline presumably doesn't show the entry, or doesn't show it as done, and the test breaks depending on the clock.

I'd rather not inject a fake clock into the app code, so I'll change only the test. If nine plus 35 minutes is later than System.currentTimeMillis(), I move `nine` back one day. The records are then always in the past.

The day header then changes too. For today's records it stays "今天". For yesterday's it is a date, so I build the expected header with SimpleDateFormat using "yyyy年M月d日" and strip the current-year prefix. This assumes the adapter shows past dates this way, without the year when it's the current year, and I should check that against how EventRVAdapter formats headers.

One edge case is the year boundary. Just after midnight on January 1, yesterday falls in the previous year. Since I only strip the current year, that year stays in the header, which is probably what the app shows too.

The assertion should still check the 09:00 - 09:30 span and the order of the entries below it, with the header computed rather than hard-coded.